The binding base-class constructors use placeholder parameter names like obj, view, i, imageView and linearLayout. In DrawerLayoutBinding these names even mislead: the FrameBinding argument is called imageView and the ImageView is called appBar. Please give the parameters names that say what each slot holds, so callers stop passing views in the wrong order.

Today DrawerLayoutBinding's constructor takes (obj, view, i, drawerLayout, appBar, imageView, linearLayout, recyclerView). The ImageView slot is named appBar, and the FrameBinding slot is named imageView, yet that FrameBinding is what gets stored in the appBar field. A comment explains the mismatch instead of fixing it. The other binding bases have the same generic names, and several carry doc comments that warn callers about argument order because the names give no hint. I'll rename the three leading parameters to bindingComponent, root and localFieldCount, and give each view parameter a name that says what it is: imgDrawer, appBar, linDrawerTop and recyclerDrawer. Then appBar = appBar reads directly, and the comment can go.

I'm keeping the parameter types and order exactly as they are, so every subclass call site still compiles and binds the same views. Reordering to match the field order would be tidier, but it would quietly reassign views. The same renaming goes across the sibling bindings (IconListBinding, ItemFrameBinding, ThreeIconBinding, SixTitleBinding and the others) so the style matches. A test should check that the FrameBinding passed in ends up in appBar and the DrawerLayout in drawerLayout.